Robolectric runs every test in one JVM. Activities that a test opens and never destroys keep their windows attached when the test ends. Layout passes still queued on those windows can then run inside the next test, after its fresh application and cleared singletons are in place. This makes tests depend on the order they run in and fail in ways that are hard to reproduce. At the end of each test, no window from an activity that test left open should remain, so every test starts clean.

The test application named in robolectric.properties already resets the app's process-wide singletons in onCreate, using the SINGLETONS table and reflection. It also clears the IM listeners and then calls super.onCreate(). That handles state that leaks through statics. It does nothing about activities a test leaves open. Their decor views stay attached to the window manager, so any pending traversal can still run after the next test has built a new application. I want the cleanup in the same class, because it already owns the idea of making each test look like a new process.

To learn which activities are still alive, I register ActivityLifecycleCallbacks in onCreate. They add an activity on creation and remove it on destruction. For a hook at the end of each test, Robolectric offers TestLifecycleApplication, and afterTest is the natural place. beforeTest and prepareTest can stay empty. The other route would be an @After in every test class, or a shared base class, but that depends on every author remembering to add it. Putting it in the application covers all tests without touching them.

In afterTest I go over a copy of the list, because removing a view could trigger destruction callbacks that change it. For each activity I call removeViewImmediate on its decor view, which takes the window down at once rather than waiting on a queued removal. An activity that was created but never shown, or whose window is already gone, can throw. I catch RuntimeException and ignore it. After that I clear the list. A useful test would open an activity without finishing it, then check that the next test does not see a layout pass from it.